The tabbed main screen has fallen out of step with the rest of the app. The drawer screen and the shared main activity now use the RxBus library for app events, expose the view model as a plain property, and show the catalog fragment for the catalog entry. The tabbed activity still uses the in-house event bus and annotations, the removed view model getter and setter, the old wallet type and the search fragment for tab 1. It should behave like the drawer screen: the same events should reach it, and the catalog tab should show the real catalog.

Right now the tabbed activity leans on the old helpers throughout. Its delayed cart switch calls getViewModel() and selectTab(2) after 1000 ms. That runs on the calling thread's looper, and nothing happens if the view model is still null when the delay ends. In onCreate, the layout is set after super.onCreate has already routed the intent once. It then builds a TabbedMainViewModel through setViewModel, keeping the current tab when there is one and using 0 otherwise. It binds that view model, routes the intent again, and registers with the in-house EventBus. Tab 1 creates a SearchFragment, and the wallet is read as a RewardsWallet. MainActivity now exposes viewModel as a public property and drops getViewModel and setViewModel. The drawer activity has moved to RxBus with its Subscribe and Tag annotations and already shows CatalogFragment. So this file no longer lines up with its base class or its sibling screen.

I want the smallest edit that brings it into line, not a rework. Every view model access becomes the property. The null-tolerant read in the delayed lambda stays, so an early or missing view model still leaves the tab unchanged. The keep-current-tab expression keeps its logic, including the fallback to 0. Registration moves to RxBus.get().register(this). I could wrap the bus behind an app-level helper, but the drawer activity calls RxBus directly, and it is better to match it. The event-handler annotations must come from the same library as the bus. If the tagged methods still carried the old annotations, they would compile against the wrong types and never receive RxBus events. The wallet lookup goes through DbHelper.Companion.getInstance() and returns the renamed bundle type, still nullable. The toolbar lookup only changes to the typed findViewById form.

Some things still need a look. I need to check whether onDestroy unregisters from the old bus. It has to unregister from RxBus instead, or the activity will leak or hit a registration mismatch. The tag strings on this activity's handlers should match the ones the drawer uses, such as "CART_EMPTY" and "BADGE_UPDATE". Tab selection still creates a new fragment each time, and indices outside 0 to 4 still change nothing.

A test should pin down several things. Selecting tab 1 shows a CatalogFragment with the catalog title. The delayed call switches to the cart when a view model exists and does nothing when it is null. Recreating the activity keeps the current tab. Events posted through RxBus with the cart and badge tags reach this activity after onCreate.